Some comments in the custom auto-complete view's Back-key handling are still in Dutch, while other comments nearby are already in English. Contributors who don't read Dutch can't easily follow why the Back key is dispatched early. The comments should be translated to English without changing any behaviour.

In CustomAutoCompleteView, onKeyPreIme listens for KEYCODE_BACK on ACTION_UP and calls dispatchKeyEvent(event) so the view sees the Back press while the soft keyboard is open. The comment just after that call is already in English. It explains that returning false lets the normal pre-IME handling continue, so the keyboard still closes. The three comments before it, which describe the method's purpose, the Back-key check and the dispatch, are in Dutch. I'm translating only those three, keeping their meaning and position. I won't reword the existing English comment or touch the condition or return value, because this is a comment-only cleanup.

The same Dutch-to-English pass is happening in another class, in the audio device selection comment in FullScreen. I'll keep that edit consistent in tone. It's probably worth a quick search for other Dutch comments, but that needs its own look. No test is needed because nothing executable changes; it only has to compile as before.